Tapping the gallery button in the main camera screen does not reliably open the creator gallery. Whenever no save is in progress and an activity is open, it starts a photo save instead. The button should open the gallery, and only ask for storage permission first when that permission is missing.

Today `onOpenGallery` checks `!galleryLauncher.isSaving` and whether `ActivityCollector.activities` is non-empty. If both hold, it calls `galleryLauncher.save(..., true)` and returns. So the normal case, where nothing is saving and an activity exists, never reaches the gallery intent. The gallery only opens mid-save or with no activity. The guard should depend on storage permission, not on saving state. With permission, it should fall through to opening the gallery for a result. Without permission, and with an activity to ask from, it should request permission from the top activity with force set, then return.

The decorate confirm path in `DecorateController` asks the same question through `PhotoSaver`. I'm giving `PhotoSaver` one pair of names, `hasPermission` and `requestPermission`, delegating to the existing storage check, and switching both call sites to it. The other call sites of the old names still need a look.

After a grant, the user must tap again, as in decorate. With no activity open, the gallery opens without asking. A test should pin down three cases:
- With permission, the gallery opens.
- Without permission and with an activity, permission is requested and the gallery does not open.
- Without permission and with no activity, the gallery still opens.